The hall-of-fame rankers in the challenge list show each person's picture, nickname and video button, but not when they completed the challenge. Each ranker row should also show that completion time, in the Korean month/day and AM/PM style, so users can see when each record was set.

When a ranker slot is filled in ChallengeListActivity, the code sets the thumbnail (or the default profile image), sets the nickname into nameTexts[index], and makes the video button visible. The time text view for that slot is never filled. The item already carries getCreate_dt(). It holds a string of epoch seconds, so I parse it as a long and multiply by 1000 before building a Date. I format it with SimpleDateFormat "MM월 dd일 aa hh:mm", which needs the java.text.SimpleDateFormat and java.util.Date imports. Long.parseLong will throw if create_dt is empty or not numeric, so I assume the backend always sends a number here. I use the default locale and time zone because the screen should show local time.

In the test, the hall-of-fame list should show, in time_2, exactly the same format applied to 1500003600000 ms. Empty slots stay as they are, with an invisible video button.